Several UI test classes each repeat the same low-level steps. They open the card sheet's month picker by clicking the month button, casting the dialog to a DatePickerDialog, setting the date and pressing OK. They also build saved-card JSON entries for the fake backend by hand. Some find rows through helpers that belong to other test areas, such as Cart or Wallet. The tests should read as intent, and these steps should be written once and shared, so a change in the picker or card format touches one place.

In PayDueTest the credit-card path clicks "buttonMonth", takes d.dialog() as a DatePickerDialog, calls updateDate(2031, 4, 1), performs the positive button click and idles 300 ms. PaymentTest, SavedCardsTest and the subscription tests do the same dance. Some of them reach the dialog through ShadowDialog.getLatestDialog() and skip the idle, so the copies have already drifted. The saved card is a hand-built JsonObject with id, user_id, token, masked number, expiry month and year and a "Visa ending 1111" label, pushed into d.backend.state.cards. PaymentTest builds a Mastercard the same way with its own values. Row lookups borrow Cart.inRow or Wallet helpers, which couples unrelated test areas.

I'll move the picker steps into a shared Screen.pickMonth(d, year, month), taking the zero-based month that updateDate expects. I'll give it the idle so every caller waits for the sheet to update. Text, tap, inRow, rows and rowText go into Screen too. Given.savedCard(d, number) should work out the masked number, brand label and token from the full card number. That way PayDueTest passes "4111111111111111" and PaymentTest passes "5555555555554444". I need to check what expiry the generated card gets. The bank flow in PayDueTest probably shouldn't care, but a test asserting on the label or expiry would. PayDueTest no longer needs the user for the card, since the helper presumably ties the card to the signed-in user. That is worth confirming. The tests themselves pin the behaviour: PayDueTest still reaches SubscriptionSuccessActivity, and pickExpiry still asserts "12/39".